When the sojourn screen is opened with the intent extra "id" set to 200, it should open on the base tab, not on home. Today it always starts on the home tab, so callers cannot bring the user straight to the base section.

In initData, the activity sets the RadioGroup's OnCheckedChangeListener and then calls setChecked(true) on radioButtonHome. Because the listener is already in place, the check fires onCheckedChanged, and that adds the home fragment. The starting tab is therefore hard-coded. It ignores anything the caller put in the intent, and that is the cause of the problem.

The simplest fix keeps the same order and checks a different button. I read getIntExtra("id", 0) and check btn_base when it equals 200, otherwise radioButtonHome. onCheckedChanged then adds the base fragment through the same path a user tap would take. I avoid adding the fragment by hand, which could double-add or leave the radio state out of step. A missing extra defaults to 0, so existing callers still land on home. I should update the comment to match.

A test should start the activity with id 200 and assert that the base tab is checked and its fragment is shown. It should also start it without the extra and assert that home is shown.